Tidy up the learn-tab test class. Its shared fields are declared midway through the class, just above the helper that uses them, which makes the class's state hard to find. One detail test also fetches the same URL twice inside a single assertion. Behaviour should not change.

The test class keeps three instance fields, `main`, `webView` and `client`, that `openLearnTab` and the tests fill in. They are declared far down the class, after several test methods, instead of next to `server` at the top. Java allows that, but a reader scanning the class header sees only `server` and misses the rest of the shared state. I'm moving the three declarations up under `server` and leaving their types and names alone, so every test that uses them still compiles.

In the three-meetings detail test, the assertion calls `fetch(url)` twice, once for `startsWith("200 ")` and once for `contains(...)`. That costs two requests to the stub server, and the two checks could in principle be looking at different responses. I'll fetch once into a local `page` and run both checks on it. The 404 check on the `/999` URL stays as it is. The test should still pin down the loaded URL, the 200 status and the expected text.